The index screen's point-recommend list now ends with a sixth entry, "高效学习方法", after "公式查询", but the index fragment test still expects the old five titles. The test should expect all six in order, so it reflects what the backend serves and the screen shows.

Right now, once the subject label reads "语文" and the hot list has at least two titles, the test compares the titles in rlv_index_point_recommend against exactly five strings. They are the three daily and topic items, then "解锁专区", then "公式查询". The list the screen shows is probably built from the backend's recommend data, and that data is changing in other files in the same effort. So the index screen probably now gets a trailing "高效学习方法" item, and the exact list comparison would fail on the extra entry.

I am keeping the full, order-sensitive comparison rather than switching to a contains check or a size bound. The point of the test is to pin the exact sequence the user sees, so a dropped or reordered entry is caught. The wait condition checks only the subject label and the hot list, which leaves the point list as is. I should still check that the new entry is present when the point list is first populated, not added later. The system and hot recommend assertions stay exactly as they are.